In the face swap module, a dialog opened from the adjustment screen does not survive a rotation cleanly. If the device rotates while it is open, the dialog comes back on its own without the screen's status and without its listener. It is a dead dialog over a screen that no longer matches it. After a rotation the dialog should be gone and the user should still be on the adjustment screen, with nothing half-restored left behind.

Today the face swap test builds GalbeRioOperationActivity through Robolectric.buildActivity(...).setup().get() inside openAdjustment. It keeps only the activity, so no test can recreate the screen. The existing test already checks a dialog flow: after idling the main looper, dialog(activity) is null and the nav controller sits on galbeRioAdjustmentFragment. What it never checks is a configuration change while the dialog is up.

My reading of the problem is that the dialog is a DialogFragment. The fragment manager restores it on its own after recreation, but the status and listener it got from the screen are only handed over at construction, so the restored copy has neither. In the module I would probably stop the restored copy from showing at all, by dismissing it when it comes back without its state. That seems simpler than trying to rebuild the status and rewire the listener. That code still needs a look before I commit to it, and sibling modules like collage, photo animate and the no-wifi dialog are being hardened for rotation and repeat taps alongside this.

For the test I keep the ActivityController from openAdjustment in a lateinit field, screens, so a test can call recreate. In the dialog test, after the existing asserts, I tap done again to reopen the dialog and idle the looper. Then I call screens.recreate().get(), idle again, and assert that dialog(rotated) is null and that nav(rotated) still points at galbeRioAdjustmentFragment. That pins both halves: no orphan dialog after the rotation, and the user is not moved off the adjustment screen.